Every time the media sync service starts, and every time a media-scanner-finished broadcast arrives, it spawns a sync thread that never ends. The thread kicks off the image, audio and video syncs and then sits in a loop forever, so repeated scans pile up idle threads for as long as the service lives. These threads can also overlap, and they can then start duplicate sync tasks for the same media type. Each launcher thread should finish once the syncs are started, and at most one sync per media type should run at a time.

Today both the start-up path in onCreate and the scanner-finished receiver create a new Thread that gets a Looper, calls syncImageDB, syncAudioDB and syncVideoDB, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks for good and each thread stays alive. The sync methods only check whether mImageSyncTask, mAudioSyncTask or mVideoSyncTask is missing or stopped, and start a new task if so. Nothing posts work back to the launcher's Looper afterwards, so the loop does no useful work. A second problem is that several of these launcher threads can run at once, for example start-up together with a scan, or two scans close together. Each reads and writes the task fields without a lock, so two threads can both see "no running task" and start two tasks.

I want to keep the Looper setup, because the task start-up probably relies on the calling thread having one. So I quit the thread's Looper right before loop(). loop() then returns at once and the thread ends. Dropping the loop() call would also end the thread, but quitting first makes the intent explicit. I need to check that nothing the sync tasks start posts to that Looper later, since such messages would now be dropped. I update the comments at both launch sites to say this. To remove the race, I mark the three sync methods synchronized on the service. Their bodies only check the field and start a task, so any caller on the main thread waits only briefly.

A test should fire several scanner-finished broadcasts and confirm that the launcher threads end rather than pile up. It should also call the sync methods from concurrent threads and confirm that only one task per media type is created while one is still running.